ColorDividerDecoration refers to RecyclerView types and a callback by unclear names (p_2, h, B_2, r_2) rather than the names the library exposes. It needs to use the real RecyclerView API names so that it compiles against the library and RecyclerView actually calls it to draw dividers.

The class is meant to paint a divider of dividerHeight pixels under each attached child, running from leftInset to the parent width minus rightInset. Right now it extends RecyclerView.p_2, overrides a method h(Canvas, RecyclerView, RecyclerView.B_2), and casts child layout params to RecyclerView.r_2. These don't line up with anything RecyclerView publishes. So either the file doesn't compile, or the override never matches the real hook and no dividers are drawn. The intent is clear from the signature and the comment: this is ItemDecoration.onDraw with a State parameter, and the params cast is RecyclerView.LayoutParams, which supplies the bottom margin the bar starts below. I'm renaming to those types rather than adding shims or aliases, since @Override then lets the compiler confirm the method really is onDraw.

The drawing logic stays as it is: it loops over getChildCount() and reads each child's bottom margin. Other places that use ColorDividerDecoration, or that have similar odd names, still need checking. A test should attach the decoration to a RecyclerView with a few items and confirm onDraw is called. It should also check that the divider bounds begin at the child's bottom plus its bottom margin and that the width respects both insets.